When the sampled background pixel is pure black, removeWhite skips the colour replacement. processedBitmap then keeps whatever it held before, and that is null on a first save. The capture should instead be passed on unchanged so that saving still writes a full-size image.

Right now removeWhite reads the pixel at (pixelX, pixelY) and builds min and max ranges from colorTolerance. It assigns processedBitmap only when R, G or B is non-zero. For a pure black sample nothing is assigned, so processedBitmap keeps a stale bitmap from an earlier run, or stays null if nothing ran before. The save path then writes either the wrong image or nothing. The simplest fix is to set processedBitmap to captureBitmap before the check, then let repleceIntervalColor overwrite it whenever the sample is not black. I'm keeping the black-skip rule itself. It is intentional behaviour, and only its fallback is wrong. The method's comment needs rewording to say that the capture is handed on as it is.

The code that writes processedBitmap still needs a check, to confirm it writes whatever it is given. The exception path is unaffected by this fix. If something throws before the new assignment, the catch still swallows it and processedBitmap is left as before. Under Robolectric the renderer draws nothing, so the sample is black. A test can therefore click saveButton and assert that the written image has the same width as zoom_layout, which proves the unchanged capture was saved.